The download dialog cannot be recreated by the fragment manager after rotation or process restore, because it takes its name, package id and bucket only through constructor arguments. That probably crashes the app. Recreation should no longer fail, and a recreated dialog that has lost its data should close instead of showing empty or broken content.

DownloadDialog takes name, packageId and bucket as required constructor parameters, and the companion's instance simply calls that constructor. When the fragment manager restores fragments after a configuration change or process death, it builds them through a no-argument constructor, which this class lacks. Restoring it then likely fails. Moving the three values into an arguments Bundle is the cleaner fix, but it means touching every read of name, packageId and bucket. What I want is just for recreation to stop failing and for the dialog not to run a download with blank values.

So I give the three parameters default empty strings. Kotlin then generates a no-argument constructor for the class, and the Hilt base still gets its layout id. In onCreate, a non-null savedInstanceState means the system recreated the dialog and the values are gone, so I call dismiss() right after super.onCreate. A first launch passes null and behaves as before. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone.